In the editor's modify-text tool, a user marks an area on the page, taps that area's row in the modify-text panel, types new text and presses Done. The text reaches the page, but the area's row in the panel keeps its old content. That row is the area's prompt for generation, so the typed text is lost from what gets generated. After Done, the row should show the text the user typed. A test should cover this.

Today `saveTextInput` in `EditorFabricFragment` hides the keyboard and calls `commitTextEditing(null)`. That puts the edited text on the page, and nothing else happens. The modify-text panel keeps its own list of marked areas, each row showing a `tv_text_click_content`, and nothing in this Done path updates it. So the row, and with it the region's prompt, stays stale. The missing piece is that the fragment never tells the panel what the user entered.

The fragment already has `notifyTextModifyFragment`, which takes a pair of status and payload. I'll call it from `saveTextInput` with `cachedStatus` and the EditText's current string, inside the existing null check so a missing EditText still just commits. I prefer this to having the panel read the page back through the JS bridge: the text is already in hand at Done, and no extra round trip is needed. I still need to confirm that the panel handles this pair by writing the text into the row currently being edited, keyed by `cachedStatus`. Typing nothing probably gives an empty row, which matches what was entered.

For the test in `EditorAiToolsTest`, after the selection-count callback adds one area, I lay out `rv_text_input_area` at a fixed size so that row 0 has a view holder. Then I click its content, set "Hello" in `ed_modify_input`, and press `tv_second_modify_tool_done`. I assert the row's `tv_text_click_content` now reads "Hello" before the existing generation steps continue.